In the edit-clinic screen's image-picker result handling, the picked file path is held in a local variable called `x`. The name says nothing about what it holds and makes the crop-preparation code hard to follow. The variable should have a descriptive name, with no change in behaviour.

The image-picker result code appends each selected image's path to a StringBuilder, each followed by a newline. It then strips the newlines into a string named `x`. That string builds `uri` through Uri.fromFile, and on pre-N devices it builds `intentUri` directly. On N and above, a FileProvider URI is built from `uri.getPath()` instead. `x` reads like a throwaway and hides that it is the picked image's file path, so I'll rename it `pickedPath` at its declaration and at both places it is used.

This is a pure rename inside one method. The Build.VERSION branch, the FileProvider authority and the call to cropImage stay as they are. I'm deliberately not reworking the StringBuilder concatenation in this change, even though it looks odd with more than one selected image. A test would only need to confirm that the crop intent still receives the same URI on both SDK branches.